Translucent gradient triangles draw wrong. Where a scanline is blended with the pixels underneath, colours come out with the wrong tints, stray bits and channels bleeding into each other. The nearly opaque case (alpha 254) is also off: instead of leaving the existing pixels alone, it smears each row one pixel to the left. Blending should mix each colour channel independently, weighting the palette colour by the inverse alpha and the existing pixel by alpha. The alpha-254 path should leave the row visually unchanged. Translucent surfaces currently look corrupted on screen.

The scanline routines in TriangleRasterizer blend a palette colour into the existing pixels. The palette colour gets inverseAlpha and the pixel gets alpha. They do this the usual packed way: the red and blue bytes go through the mask 0xff00ff and the green byte through 0xff00. Each part is multiplied, shifted right by 8, masked again to drop the low bits that spilled over, and the parts are summed. Several lines already use exactly that form. The unrolled four-pixel loop, the remainder loop after it, and the per-pixel loop in the last branch instead use a mix of constants such as 0x87f84b02, 0xc26dd6e0 or 0x7ede16e1, both before and after the multiply. Where these constants come from is unclear, but they are plainly not channel masks. They keep bits from the wrong channels, let the shifted spill bits through, and throw away real channel bits. That explains the discoloured output. The fix is to put 0xff00ff and 0xff00 back in every one of those positions, matching the lines that are already right.

I am keeping the two-mask split instead of unpacking into three separate bytes. Masking red and blue together is safe: each byte is at most 0xff and alpha stays below 256, so each product fits in 16 bits. The blue product therefore cannot reach into the red field, and one multiply covers two channels. The code already relies on this in the correct lines. Matching them keeps the hot loop as cheap as it is now and keeps every branch consistent.

The alpha == 254 branch has a separate bug, and it is about evaluation order. In Java the array index on the left of an assignment is evaluated before the right-hand side. In `pixels[offset++] = pixels[offset]` the write goes to the old offset, but the read happens after the increment. So each pixel receives its right-hand neighbour, which shifts the row left by one pixel and copies in one pixel from just past the span. The intent is for a weight of 254 out of 256 on the existing pixel to leave it as it is. Writing `pixels[offset] = pixels[offset++]` makes the index and the read use the same offset before advancing. That turns each step into a self-assignment that still moves offset forward. The unrolled block and the `(j - i) & 3` remainder loop both need this change, so offset still ends up in the same place for any code that runs afterwards. I am keeping the loop rather than skipping the span so that offset advances exactly as before.

Edge cases include spans shorter than four pixels, where only the remainder loop runs. In that loop the colour is computed once from `palette[k >> 8]` and reused for up to three pixels. That behaviour stays the same; only its masks change. The final branch steps k by l per pixel and needs the same mask fix on both the colour and pixel sides. The inverseAlpha colour term in every branch also has to be fixed, not just the pixel term. A half-fixed line would still corrupt colours.

Nothing outside these routines should need to change. Other blending code in the file is probably worth a quick look for the same kinds of constants, and the comment describing the alpha weighting still matches the intended formula.

A test should fill a buffer with a known background and raster translucent spans of several lengths, including ones under four and ones not a multiple of four. It should then compare each output pixel with a per-channel reference: `(c*inv>>8) + (p*alpha>>8)` computed separately for red, green and blue. A second check should fill a row with distinct values, run the alpha-254 path over it, and assert that every pixel is unchanged, which confirms there is no leftward shift.